The navigation argument and action classes compare fields with Kotlin's internal `Intrinsics.areEqual`. That helper is not meant for use from hand-written Java, and it ties plain Java value classes to a Kotlin internal API. Equality should rely on the standard Java library and keep the same null-tolerant semantics.

In `SignInFragmentArgs.equals`, after the identity check and the `instanceof` test, `authWay` and `phoneNumber` are compared through `kotlin.jvm.internal.Intrinsics.areEqual`. That is a null-safe equals, so two nulls count as equal. `java.util.Objects.equals` has exactly the same contract: true for two nulls, false for one null, and otherwise delegation to `equals`. Swapping it in keeps behaviour identical and drops the dependency on a Kotlin internal class. I'm preferring it over writing manual null checks because it is shorter and already in the JDK. The class doc says both values must be non-null, but the null-safe comparison still costs nothing.

The same pattern appears in the sign-up args, the news feed args, both `SmsCodeEntered` actions and `OfferLoadState.BonusesCollected`, so I'll convert them together. In the files that still need `DefaultConstructorMarker`, that import stays. A test should pin down that equal field values give equal objects, that one differing field gives unequal objects, and that null fields compare as the old code did.